Across the model classes, the Gson deserialize helpers store the parsed result in a throwaway local and then return it. Some parameters that carry JSON are also named `xml`. This adds noise and misleads readers. The helpers should return the parsed value directly and keep the same behaviour.

In Redemption, two helpers build a TypeToken for ArrayList<Redemption>, call gson.fromJson, store the result in a local named indexList and return it. One parses `json` and the other parses `body`. The local adds nothing. The same pattern repeats in RefundModel, Event, Menu, Post and several other classes, with locals named list, item, or even imtem and school. Some parameters there are called xml even though they hold JSON. I return fromJson directly and rename those parameters to json. Gson's generic fromJson(String, Type) infers the target type from the return type, so no cast is needed.

I leave the anonymous TypeToken subclass and its comment as they are, because it is what keeps the element type at runtime. A null or empty input still gives null, as the comments elsewhere note. Nothing observable changes. Existing parse tests should keep passing: element types in the list, and null for null input.